The smart text classifier is configured today through its own settings object, separate from the selection-type information that Compose foundation already tracks for selected text. It should take that selection type directly, so classification follows what kind of text is selected without a parallel configuration to keep in sync.

Right now `SmartTextClassifier` takes an internal `settings` property typed as `TextClassifierSettings`. I want that property to carry Compose foundation's selected-text type instead. I could define a mirror enum here and map to it, but that duplicates a type the framework already has and needs mapping code that can drift. The catch is that `SelectedTextType` is internal to Compose foundation. Referencing it needs a file-level suppression of `INVISIBLE_REFERENCE`. Because `settings` is an internal constructor property whose type would otherwise be flagged as exposed, I also need `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` suppressed. The cost is that a Compose upgrade could rename or remove that type and break this file.

Every caller that builds the classifier has to pass the new type. Everything inside the class, and probably elsewhere, that reads fields off `settings` still needs a look, since those reads assumed the old settings shape. A test should build the classifier with each selected-text type value and pin down that the value handed in is the one the classification path actually uses.